When the user taps cancel-refund on a row in the buy-refund order list and then confirms in the dialog, the refund cancelled should always be the one they tapped. Right now it can end up being a different record, or the confirmation can crash.

In the item-child click handler for tvServiceCancel, a hint dialog opens. Its sure callback runs later and only then reads viewModel.dataList.get(position).getRefund_id(). The lookup is deferred until the user confirms. If the list is refreshed or loads another page while the dialog is open, for example through a pull-to-refresh or an earlier cancel that reloads data, position may point at a different refund or be past the end of dataList. The wrong refund would be cancelled, or an IndexOutOfBoundsException would be thrown.

I'll read the refund id once, at click time, into a final local cancelRefundId. The callback then passes that value to cancelApplyRefund. The dismiss and the other dialog buttons stay as they are. I could re-validate position inside the callback instead, but that still can't tell whether the item at that index is the one the user saw. Capturing the id is simpler and states the intent. A test should tap cancel, change dataList before confirming, and check that cancelApplyRefund gets the original refund id.